The timetable screen still builds on its own private model types for timetable periods, the days of the week strip and the legend menu, and on its own legend dialog. The rest of the app is moving to one shared set of model classes and one shared legend dialog, so this screen now needs to use those too. After the move it must behave exactly as before: the same parsing of the fetched timetable, the same day filtering and ordering, the same week strip, and the same two-entry legend with its icons and colours.

Today TimeTableActivity parses each element of the fetched JSON array with Gson into a TimetableEntry, keeps them in timetableList, and filters them by day in filterByDay. When both entries have a start time, that method orders them by getSortOrder and otherwise leaves their fetched order. showWeek builds seven WeekDay items for the horizontal strip, and the strip's click listener reads the item's millis to set the selected date. The menu handler for q == 1 fills a list of MenuOption items, "Attendance" and "Work" with their drawables and colours, and hands it to MenuOptionsDialog.

The shared model now has TimeTableEntry, HorizontalDate and OptionItem, and the shared legend dialog is MenuDialog in com.telvara.ui.widget. The activity has to switch its imports, field types, generic parameters and anonymous-class signatures to these. Renaming the old classes in place would leave two parallel sets of models across screens, and that is the duplication this work removes. I keep the activity's logic untouched and only change types, so behaviour can be compared one to one.

Each replacement needs a check that it fits. TimeTableEntry exposes getStartTime, getSortOrder as an Integer (so compareTo in the comparator still works), getDay and getOptions. Its SerializedName keys such as "Day", "StartTime", "SortOrder" and "Options" must match what the timetable endpoint returns, or fields will quietly parse as null. It has boolean fields (coordinatorClass, noticeAllowed), so the BooleanTypeAdapter registered for boolean.class still applies to them. The HorizontalDate constructor takes (dayName, dayNumber, selectedDate, timeInMillis). That matches the call with dayName, listDate, cDate and the calendar millis. timeInMillis is a public field, so listItem.timeInMillis in the strip listener keeps working. OptionItem takes (icon, title, color), the same order as the existing calls.

Other files have to follow. TimetableAdapter.OnItemClickListener and AdapterHorizontalList.OnItemClickListener must declare the new types in their onItemClick signatures, or the overrides here stop compiling. TeacherTimetableDialog receives entry.getOptions(), which is a String on TimeTableEntry, and I still need to check that its constructor accepts that. The legend call keeps a2(manager, ""). MenuDialog extends DialogFragment, and I need to confirm that a2 is reachable on it before relying on that call. Otherwise the call has to become whatever MenuDialog really offers for showing itself.

On edge cases, MenuDialog only applies a colour filter when the colour string is non-empty. The two legend colours here, "#FA8072" and "#aa6eab", are valid, so both icons stay tinted as before. An empty JSON array still leaves timetableList empty and skips the week strip, because that branch doesn't change. filterByDay still clears the adapter first, so a day with no entries never shows stale rows.

A test should parse a sample timetable JSON object through the same Gson setup and assert that day, start time, sort order and options come through on TimeTableEntry. It should also check that filterByDay orders entries with start times by sort order and keeps fetched order otherwise. For the strip, it should check that the seven HorizontalDate items carry the expected millis and day names. For the legend, it should check that MenuDialog builds two rows with the right titles.